The layout code builds its Box, Column and Row measure policies through a scattered set of local helper classes: BoxHelper.createPolicy, ColumnLayouts.columnPolicy and BoxFactory.rowPolicy here, plus other similarly named helpers in sibling screens. Each one wraps what the foundation layout library already provides, under names that give little clue to their purpose. The AddMembersScreen composition should get its Box, Column and Row measure policies straight from the standard Compose foundation layout entry points. Rendering must stay exactly as it is. The aim is that anyone reading the code can tell at once which policy each node uses.

Today AddMembersScreen composes an outer box that fills the screen, a column inside it, and two rows: a header row and a chips row. For each node it gets a MeasurePolicy from a local helper. BoxHelper.createPolicy takes the box alignment and a false flag. ColumnLayouts.columnPolicy takes the top arrangement, the column alignment, the composer and 0. BoxFactory.rowPolicy takes the horizontal-start arrangement, the row alignment, the composer and 48. Once it has the policy, the code reads the composite key hash and the current composition locals, materializes the modifier, and sets these on the node.

The trouble is naming, not behaviour. BoxFactory hands back a row policy, and nearby files use yet more variants for the same three operations: BoxMeasurePolicies.create, ColumnMeasurePolicies.create, BoxHelper.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxFactory.rowMeasurePolicy. A reader cannot tell from these names which layout is being measured. The foundation layout package already offers BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and their argument shapes match the calls in place. So the fix is to call those directly and import BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout.

I could instead rename the local helpers to clearer names. That would still leave a wrapper between the screen and the library, and the same cleanup would then be needed in every sibling screen. Calling the library functions gives every screen one shared vocabulary. It also lets the unused helpers and their imports go away, which one sibling file is already doing for BoxFactory, BoxHelper and WrapperFactory.

The arguments have to pass through unchanged. That means Alignments.boxAlignment with false for the box, and the column's verticalTop arrangement and alignment with changed flags of 0. The rows keep horizontalStart and rowAlignment with 48. Those trailing integers are the composer's changed bitmasks, so altering them would change recomposition skipping. The sequence that follows each call stays as it is: key hash, composition locals, materializeModifier, setModifier. One point still needs a look: whether BoxHelper.createPolicy did anything beyond delegating, such as special caching. If it did, the swap would not be behaviour-neutral. The name maybeCachedBoxMeasurePolicy suggests the library caches default cases itself, but I should confirm the helper adds nothing the library call lacks.

Other files change too. RolesScreenContent, AlertDialogContentLambda and ActivityComponentsKt get the same substitution, and the dialog's title row passes 54 rather than 48, so each site's own flags must be kept. After all call sites move, I should check whether BoxHelper, ColumnLayouts and BoxFactory have any callers left in files I haven't touched yet. If not, they and their imports can be deleted. Otherwise they stay until those callers are migrated too.

For testing, a Compose UI test on AddMembersScreen should confirm that the outer box still fills the screen and the column is still top-aligned. The header row should keep its 16 horizontal padding and start arrangement, and the chips row should still fill the width. A screenshot comparison before and after is the most direct way to check that layout is unchanged. A recomposition check would confirm that nothing is remeasured more often than before.